Callers that open the chat screen pass the chat type as the bare numbers 1 (single chat) and 2 (group chat). These numbers are scattered across the app and easy to mistype or misread. Every launcher of ChatActivity should express the type by name, matching what the chat screen expects.

In CrashApplication, toChatPage builds a ChatActivity intent from an incoming EMMessage. For ChatType.Chat it puts the sender id as "userId"; otherwise it puts the recipient as "groupId". In both cases it writes the "chatType" extra as a literal 1 or 2, and its comment explains the branches in terms of those numbers. FragActivity and ChatAllHistoryFragment also pass literal 1s and 2s, so the meaning of the numbers is repeated in several places. I'll switch all of them to ChatActivity's named constants, CHATTYPE_SINGLE and CHATTYPE_GROUP. That keeps the values defined in the activity that reads them. I'll also reword the comment so it talks about single and group chat instead of numbers.

The extra's key stays "chatType". This only works if the constants hold 1 and 2, which ChatActivity still needs to be checked for. I also need to look for any other launcher still passing raw numbers. A test should confirm that a single-chat message yields userId with CHATTYPE_SINGLE, and a group message yields groupId with CHATTYPE_GROUP.